Every Robolectric test class repeats the same setup: it creates a stub backend server, starts it, points the app at it before each test, and stops it afterwards. The wanted outcome is that each test class declares the backend once and gets a started, wired-up server per test and a clean shutdown, so new tests cannot forget a step.

Right now NoLocationTest holds a private BackendServer field. Its @Before startServer calls Host.pointAppAt(mServer.start()) and then seeds data: Bea Far registers and creates the "Beach Talk" room. Its @After stopServer calls mServer.stop(). FollowedRoomsTest, RoomsNearMeTest, LaunchTest, SignInTest and the other test classes repeat the same start, point-at and stop code. I want that lifecycle in one place, a JUnit rule called Backend, and each class then declares a public @Rule field. Robolectric runs on JUnit, so a rule works with the runners these classes already use. It is better than a shared base class because the tests can stay plain classes, and the server is still started before @Before and stopped even when a test fails.

In this class, the @Before method becomes beaCreatesRooms and keeps only the seeding. This relies on the rule starting the server and calling pointAppAt before @Before methods run, which is how JUnit orders rules. Host.send still takes mServer, so Host.send probably needs to accept Backend, or Backend needs to be compatible with what send expects; I need to check that. The existing tests should pass unchanged, and that confirms the wiring order.